The default alignments in MetaGridCellFormat are written as bare numbers, 8388611 and 16. These look like Android gravity values and are hard to read. They should use the library's own named alignment values, left and vertically centred, so the defaults are clear and consistent with the rest of the library.

Right now MetaGridCellFormat starts hAlign at 8388611 and vAlign at 16. Only the comment "horizontal start / vertical center gravity" says what they mean; the Javadoc on vAlign only calls it the vertical default used with the horizontal value. They look like platform gravity constants and not the library's own alignment vocabulary. Code that compares a cell's alignment with the library's HAlignment and VAlignment values would probably not match these raw numbers, so a fresh format may be read as some unknown alignment. The fix is to take the defaults from HAlignment.LEFT and VAlignment.CENTER in com.vellelia.yeslibrary.common.def. I prefer these over named local constants that keep the old numbers, because the rest of the meta model should share one set of values.

I still need to check what LEFT and CENTER actually hold. Any serializer or reader that writes or expects these fields as raw gravity numbers would now see different values. I also need to check whether the existing comment, "start" versus "left", still fits. A test should build a new MetaGridCellFormat and assert that its horizontal and vertical defaults equal HAlignment.LEFT and VAlignment.CENTER.